The timeline screen has several bugs. Previous/next month navigation is off by one at the year boundaries. Stepping from a long month such as the 31st can land in the wrong month. While loading, a status message appears but the spinner hides. Range lookup and event stepping compare or index against the wrong values. "No next event" is not detected. The screen can crash on a missing camera_status attribute, a missing player, or a missing playback view while saving state. The wanted outcome is correct month and event navigation and no crashes in these cases.

The month code keeps currentMonth and steps it in getPreviousNextMonthCalendar and in the two arrow handlers. All three wrap at 1 and 12, but the value is passed straight into Calendar.MONTH, which is 0-based. So stepping back from January goes nowhere sensible, and 12 is an overflow into the next year's January. There is a second problem. Only MONTH and YEAR are set on a calendar that still carries today's day. On the 31st, moving to a 30-day month or to February rolls forward into the following month. I will treat currentMonth as 0 to 11 everywhere: wrap at 0 and 11, and compare the forward wrap with >= 11. In the calendar helper I will remember the day and set the day to 1 before changing month and year. Then I cap the day at getActualMaximum for the new month. That is simpler than trying to undo lenient rollover after the fact. I still need to check where currentMonth and currentYear are first filled, and confirm they come from Calendar.MONTH so the new range holds from the start.

The loading handler sets a message text but calls setSpinnerVisibility with false. The text is therefore never seen. It should pass true. In the range lookup loop, the locationInRange test uses base, but the "not last range" test compares the range end with time. Both should use base, because base is the point being searched for.

Several paths throw on missing data. getCamerastatus casts the camera_status attribute and calls equalsIgnoreCase on it even when the attribute is absent. A null should fall back to the empty string, so the result is false, the same as having no settings. In the scrubber update, duration is read from timelineStateManager.player outside the guard that checks the manager and player for null. I will move it inside the guard. onSaveInstanceState calls playbackView().returnIsLocked() without a null check. It should store false when there is no playback view. In the live stream setup, cameraUrlType re-reads camera().getCameraSettings() even though setting is already in hand. Using setting keeps it tied to the same camera object being opened.

getPlayedNextPrevious loops up to CommonMethods.allEventList.size() but indexes the eventList parameter. When the two lists differ in size, that either skips events or goes out of bounds. The loop bound must be eventList.size().

In the auto-play path, the early return treats 0 from getNextEvenVideoTime as "no further event". The sentinel that fits this path is the last play date itself. I will compare closestEventTime with timelineView.lastMediaPlayDate. Before relying on that, I need to confirm that getNextEvenVideoTime really returns its input time when nothing later exists. If it can still return 0 in some branch, both checks would be needed.

Tests should cover the month logic first. Stepping back from month 0 gives 11 of the previous year, and forward from 11 gives 0 of the next. Starting on 31 January, next gives the last day of February, including a leap year. Starting on 31 March, previous gives 28 or 29 February. Other tests: getCamerastatus with settings that lack camera_status returns false without throwing. getPlayedNextPrevious with an eventList shorter than the global list does not throw. Saving instance state with no playback view stores false. The auto-play step returns early when the next event time equals the last play date.